The radio playback service relies on bare numbers in several places where the platform and the player library already provide named values. The API-level checks that decide between the old phone-state listener and the newer telephony callback use a literal 31. The resize mode of the player view is a literal 3, and the player states are the numbers 1 to 4, each with its own explanatory comment. The code reads as magic numbers and is easy to get wrong. It should use the library's and platform's named values so the intent is obvious, with behaviour exactly as it is today.

Right now RadioService decides at four places whether it is on API 31 or later. It checks `Build.VERSION.SDK_INT >= 31` in onCreate to register either the TelephonyCallback or the PhoneStateListener. It uses `< 31` and `>= 31` in the field initialisers that create phoneStateListener and telephonyCallback, so each is only built on the matching API level. It checks `>= 31` again in the teardown path that unregisters whichever one was registered. Beyond that, radio mode sets the player view's resize mode to the literal 3, and onPlayerStateChanged switches on 1, 2, 3 and 4, leaning on a comment that spells out which number is which state.

None of this is broken. The trouble is readability and consistency. A reader has to know that 31 means Android 12, that resize mode 3 is fill, and that the state numbers line up with ExoPlayer's constants. The four version checks have to stay in step, and a typo like 30 in one of them would mismatch registration and unregistration. Named constants make any such mismatch visible at a glance. MediaNotifier is getting the same treatment for its notification-channel check (26 becoming `Build.VERSION_CODES.O`), so this file should follow the same convention.

The plan is to replace 31 with `Build.VERSION_CODES.S` in all four places and keep each comparison operator exactly as it is, so the branches stay complementary. The resize mode becomes `AspectRatioFrameLayout.RESIZE_MODE_FILL`, which needs the import from `com.google.android.exoplayer2.ui`. The switch cases become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Once the names carry the meaning, the comment listing the numeric mapping and the per-case "// idle" style comments are redundant, so I'll drop them. The comment in the ended case about stream types describes behaviour, not numbers, so it stays.

I could have added private constants in the class for these values. But that would just relocate the magic numbers and risk drifting from the library. Using the library and platform constants directly is the better option. They are compile-time constants, so they remain valid `case` labels, and the compiled comparisons don't change.

The main edge case is making sure each constant really equals the literal it replaces. `VERSION_CODES.S` is 31, and `RESIZE_MODE_FILL` is 3 in ExoPlayer's AspectRatioFrameLayout. The Player state constants are 1 through 4 in the order idle, buffering, ready, ended. That order matches the existing comment. The field initialisers produce null on the other API level, and the registration and unregistration guards must stay the exact complements of those initialisers so a null listener is never registered. Keeping `<` and `>=` as they are preserves that. Other files may still contain raw API numbers, which probably deserve a look for the same cleanup.

Since behaviour is meant to be unchanged, a test should pin down the observable mapping in onPlayerStateChanged. Idle should give "PlaybackStatus_IDLE", buffering should give "PlaybackStatus_LOADING", and ready should give playing or paused depending on playWhenReady. On the telephony side, a test on API levels just below and at 31 should check that the callback or the listener is registered, then unregistered on teardown without a null being passed. A build is enough to confirm the case labels are accepted as constant expressions.